OrderManager has grown clutter that makes it harder to read and maintain. getOrder declares a local it barely needs and has several separate paths that all end in returning null. The method that builds and submits a new order wraps its body in bare brace blocks and keeps an if/else on address.edited whose two branches do the same thing. I want both methods simplified so the logic is easy to follow, with exactly the same behaviour: the same returned order or null, the same saved address and order fields, and the same blocking wait for the server result.

getOrder first returns currentOrder if it is set. Otherwise it walks the database orders and returns the first one whose timeDiff is at most 10*60 seconds, logging its serialization before returning it. That match is assigned to a local named order. If the list has no match, the loop is followed by an explicit `return null`, with a comment saying this matches the empty-list case. The else branch sets the local to null, and the method then returns it. So every path that finds nothing returns null, spread across three statements.

The order-creation method has the same kind of noise. The autoTypeString table is filled inside a bare block. The rest of the body, covering the address lookup, the Order setup, the ApiFacade call and the wait loop, sits inside a second bare block that limits no scope anyone relies on. The address.edited check calls setAddressLine(address.toAddressLine()) in both branches, so the condition has no effect. None of this is a bug. It just makes a reader look for differences that do not exist.

My plan is to return dbOrder directly from the loop and let every other path fall through to one `return null` at the end. That drops the local, the else branch and the early return. In the creation method I will remove both bare blocks and replace the edited/not-edited branch with a single setAddressLine call. I considered keeping the address.edited check in case the branches were meant to differ later. Since they are identical today, keeping a no-op condition only suggests a distinction that does not exist. Anyone who needs different handling can add it when there is a real difference.

I have to check that nothing moves. The order of calls must stay the same. searchAddress runs first, with a fallback to a new Address. Then come the lat, lon and city setters, the address line and addr.save(). Next the Order fields are set, with time taken as address.time/1000 when positive and otherwise now+30 seconds, followed by setCreationTime and order.save() before the request. Because the variables declared inside the removed blocks are only used within them, lifting them to method scope should introduce no name clashes. The onResult and onError callbacks still set the AtomicReference to 0 or 1 under its monitor and call notify. The wait loop still spins while the value is null, and afterwards getOrder() is called and the code is returned. I will not change how an out-of-range autoType behaves or how the wait loop behaves. This is purely a readability pass.

The same tidy-up applies to the code around it. In MainActivity I can use the simple Order name instead of the fully qualified one, drop the unused hours value in the countdown, remove the Integer cast on param, and pass the async task parameter without wrapping it in an array. Address.searchAddress and toAddressLine can return their expressions directly. Order.getById can drop its cast, since executeSingle probably already infers the type. In LauncherActivity the findViewById casts to View and the float casts on 0.5 are redundant. Each of these should compile to the same behaviour, but I still need to build to confirm that the removed casts type-check.

Tests should pin down the following for getOrder. It returns currentOrder when one is set. It returns the first database order within the 600-second window. It returns null both for an empty list and for a list with no order inside the window. For order creation, the saved Address should get the line from toAddressLine whether or not address.edited is set. The stored time should be address.time/1000 when that is positive and about now plus 30 otherwise. The method should return 0 after onResult and 1 after onError, and in the error case the order should be deleted.